The lock-mode selection dialog is hard to follow because the activity fields it uses carry generic names such as appDataHolder, imageOne, imageTwo and imageThree. The fields should be named after what they hold, so the click listeners read clearly and a mix-up between options is easy to spot.

Today ShowSelectModeListener builds a new SelectModeDialog on each click and stores it in appDataHolder. It binds img_nopwd, img_patternpwd and img_numpwd to imageOne, imageTwo and imageThree. It also binds btn_patterncancel to actionButton, and the three option rows to numLockLayout, lockOptionLayout and extraLayout. Some of those names are wrong, not just vague: ll_selectnopwd sits in a field called numLockLayout. The listeners then mark a choice through imageOne/Two/Three, and a reader has to keep the order in mind. In NoPasswordClickListener that means selected for imageOne and closed for the other two. I'm renaming the fields on PrivateAppActivity after what they hold: selectModeDialog, noPasswordImage, patternImage, pinImage, dialogCancelButton, noPasswordOption, patternOption and pinOption.

This is a rename only, and behavior stays the same. Every listener that reads these fields has to change along with the activity: NoPassword, PatternMode, NumMode and ShowSelectMode. I still need to search the rest of the project for other uses. A test should check that each option marks only its own image as selected and that the dialog still dismisses when no password is stored.